ZoomView still reads the media item's type and URI through Java-style getter calls, `getResourceType()` and `getMediaUri()`. The media model and related classes are moving to Kotlin-style property access, and those calls will probably stop compiling. The view should build against the updated model and behave as it does now for images, videos and other media.

Today ZoomView loads the thumbnail with Picasso. It shows the movie overlay icon only for `ResourceType.VIDEO`. An image gets a touch listener that consumes every event, and a video gets one that opens `showVideoDialog` with the media URI string on `ACTION_UP`. Every check goes through `mr.getResourceType()`, and the dialog takes `mr.getMediaUri()`. The same effort elsewhere replaces setters and getters with properties, for example `purchaseGiftCard.resourceType`, `purchaseGiftCard.valueInitial` and `BelvoTo.uploadCardService`. So the media type probably now exposes `resourceType` and `mediaUri` as properties, and the getter-style calls should go. I switch the three type comparisons and the URI read to property access and change nothing else.

The branching stays exactly as it is. The overlay is visible only for video. The touch handlers are attached only for image or video, and both still return true. `mediaUri.toString()` still turns a null into the text "null", as before. I should confirm the property types on the media model. A test could check overlay visibility per resource type and that ACTION_UP on a video opens the dialog with the URI string.